Uploads through the upload servlet go wrong in several ways. A multipart boundary that does not begin with a dash is never recognised, so the file part never ends where it should. A file whose closing line break falls at the edge of the read buffer can be saved with bytes that do not match what was sent. When a client sends the body chunked without a declared length, the maximum size is not enforced. The built-in default directory name also contains a stray quote. Uploads should be stored byte for byte, and oversized uploads refused in every case.

The file part is copied by calling `in.readLine` into a buffer of `BUFFER_SIZE` bytes, and lines are written out using `lastLine` and `appendCRLF` so that the line break before the boundary is not saved. The boundary test requires `buf[0]`, `buf[1]` and `buf[2]` all to be '-'. A boundary line is "--" followed by the boundary, so the third byte is a dash only when the boundary itself starts with one. Browser boundaries do, but other clients' boundaries may not. I keep the two-dash check, the `readBytes < 500` check and the `startsWith(boundary)` comparison, and drop the third byte.

When a full buffer ends in '\r', the '\n' arrives as the next read. The CRLF handling then probably breaks the pair apart, which corrupts the file's last bytes. I size the buffer at `BUFFER_SIZE + 1`, and when a full read ends in CR I read one more byte into the spare slot. A -1 at that point is clamped with `Math.max`. A test posts 8191 zero bytes, because that size may put the break on the edge, and compares the stored file exactly.

For size, the present check probably relies on a declared length, which a chunked request does not have. I count the bytes read in a `long` and make `getMaxSize` return a `long` to match, probably because a byte limit derived from megabytes could overflow an `int`. Once the count passes the limit, I close `fos`, delete `uploadedFile` and throw `MaxSizeExceededException`. The test posts with `MaximumSize` 0, both chunked and with a length, and checks that nothing is left in the directory. The default directory loses its stray quote.